In BookView's buffer-size measurement, the local variable holding the first line's byte length is named in a constant-like mixed style (`singleLine_BYTE_NUM`) that breaks Java naming conventions and reads like a constant. It should get a conventional camelCase name, with no change in behavior.

The method that measures the buffer size encodes `firstLineText` in the given `charset` and stores the byte count in a local called `singleLine_BYTE_NUM`. An `UnsupportedEncodingException` is wrapped in a `RuntimeException`. The method then logs the count times `this.maxLineCount` and returns that product, cast to int after multiplying by 1.0. The local's name mixes camelCase with upper-case underscores, so it reads like a static constant. That is misleading next to real fields such as `maxLineCount`. I am renaming it to `singleLineByteCount`, which says what it holds.

This is a pure rename within one method. The declaration, the assignment in the try block, the trace message, and the return expression all have to use the new name. Nothing else in the file refers to the local, and it cannot be seen outside the method. Logging output, the exception handling and the returned value stay exactly the same, so the tests only need to confirm that the buffer size is unchanged for a given line and charset.